Tests run under our own-process Robolectric runner can still see which wallet an earlier test picked at checkout. That choice outlives the test and leaks into later ones, so their results depend on run order. Each test should start with no wallet chosen.

The runner already gives each test a clean slate for the app's process-wide state. Through the sandbox's class loader it sets the app.core holder instances back to null and clears the in-memory Realm's DEFAULT_STORE map. The wallet picked at checkout is also process-wide, because it sits in a static selectedMethod on payment.PaymentMethodAdapter. Nothing resets it, so a test that picks PayPal or Venmo leaves that pick for whichever test runs next.

I'll reset it in the same spot and the same way as the other fields: load the class through the sandbox loader, make the field accessible, and set it to -1. Methods are numbered 0 for Google Pay, 1 for PayPal and 2 for Venmo, so -1 means nothing is chosen. I'm assuming -1 is how the adapter itself marks no selection, and I still need to check that. The class Javadoc should list this reset as well. A test should choose a wallet, and the next test should find selectedMethod set to -1 whichever test ran first.